AudioPlayer still pushes its playback-progress updates to the main thread through the application object. Every other UI-thread hop in the app goes through TalkUiManager. Route AudioPlayer's progress callbacks through TalkUiManager too, so UI posting has one consistent entry point.

Right now, when listeners are registered, AudioPlayer logs duration and position, captures currentPosition, and hands a BaseTask to BaseApplication.getInstance().failbackToMainThread. That is the only thing tying this class to BaseApplication. Call sites elsewhere are converging on TalkUiManager.getInstance() and on post and postDelayed, replacing getCurrentActivity(), instance() and postTask variants. I'll switch this one to TalkUiManager.getInstance().post and swap the import. I keep the BaseTask body untouched, including its rule that queued updates from an interrupted thread are dropped.

The edge case is ordering and timing. I'm assuming post behaves like failbackToMainThread, meaning it runs on the main thread and does not run inline when the caller is already on it. I still need to check that in TalkUiManager. A test should confirm that listeners receive the captured currentPosition on the main thread and that updates queued after an interruption are still dropped.